When Firebase hands the app a new messaging token, the app drops it, so nothing ever stores it. As a result the registration that goes out with the install referrer cannot carry a current token. The token should be kept from the moment it arrives, stay current while the main screen runs, and reach the server with the referrer registration so that push messages can reach the device.

In MessagingService, storeToken has an empty body. Whatever onNewToken passes to it is therefore lost. The rest of the app probably reads the token from preferences under "KEY_TOKEN", both for the main screen's start-up work and when it builds the register_token request. So the gap is only on the write side. I will have storeToken write the value with PrefsUtils.putString(this, "KEY_TOKEN", token). I prefer this to holding the token in memory, because the referrer broadcast can arrive in a later process. Preferences are also where the other readers probably look already. It needs a new import of app.battery2.PrefsUtils in the service.

The test should start the real service through Robolectric and call onNewToken. Then it launches MainNewMainActivity and lets the start-up work run; the comment in the test says that work runs after 3.5 s, and the test waits 4000. After that it checks that "KEY_TOKEN" holds "token", the value the main screen's refresh probably gets from a test stub. That pins down that the refresh overwrites the earlier value and is not ignored. Next it sends the INSTALL_REFERRER broadcast with a utm_source extra and waits again. It checks that the first recorded register_token call contains "token_id=token&", so the stored token really reaches the request.